The document entities still call the purchase-order field by its Spanish name, while the surrounding entity fields are being moved to English names (attention, shortName, subtype, lineNumber, mode and others). That leaves the document dialog, the dispatch-guide view and the credit-note request reading and writing the purchase order under a name that no longer matches the rest of the model. The purchase-order field should use the same English naming as the other fields, every screen that touches it should keep working, and validation and reference building must behave exactly as they do now.

In the document dialog, the purchase order travels through a few places. When a related invoice is picked, its purchase order is copied into campoOrdenCompra and its date is copied across. On confirm, the field text goes into document.ordenCompra and is validated in a fixed order. First, a non-empty value that Util.formatear reduces to nothing is rejected. Next, an order for which InvoiceHelper.requiereFechaOrden is true needs a date. A date with no order is rejected. Finally, an empty order on a credit sale is checked against client.exigeOrdenCompra. Only after all of that is ordenCompraOriginal snapshotted. Later, if the order is between 1 and 18 characters and has a date, an Anulacion reference of type ORDEN_COMPRA is built with the order as its folio.

The need is plain. The entity field is being renamed to English, and every read and write here has to follow it or the code won't compile. The same applies to guia and solicitud in the dispatch-guide and credit-note screens, which load and save the same field. I am renaming the public field at each use instead of keeping the old name alongside it. Two public fields would drift apart silently, and in Java a plain field can't be an alias for another.

I am keeping the scope narrow on purpose. The date field, fechaOrdenCompra, keeps its name in this pass, and so do ordenCompraOriginal, fechaOrdenCompraOriginal and the Swing widget names such as campoOrdenCompra. Renaming those too would widen the change without a clear payoff. The user-facing messages ("Indique una Orden de Compra válida" and the others) stay exactly as they are. Each condition, the validation order and the 18-character bound must be carried over unchanged. Only the field name differs.

The risk I can't settle from this file alone is anything that binds fields by name: the data access layer behind calls like saveGuia, any reflection-based mapping, serialization, or report templates. If any of those look the field up by its old name, the rename would quietly drop the purchase order on save or load. That still needs a look across the project, along with a search for any remaining references to the old name.

A test should pin down the behaviour end to end. An invoice's purchase order should show up in the dialog. Each validation branch should fire in the same order with the same message. ordenCompraOriginal should equal the validated value. The ORDEN_COMPRA reference should be created at 18 characters with a date, but not at 19 characters and not without a date. A dispatch guide and a credit-note request should each round-trip their purchase order through save and reload.